When an execution server is saved, the copy that gets marshalled loses the version, owner and engine compatibility type the caller set on the server. Reading it back returns a blank owner and engine type. These specification fields should survive the save.

The copy constructor in MarshallableExecutionServer copies the description and the default and local flags from the source IExecutionServer. It never reads the specification-level fields. The class extends MarshallableExSpecification, so the marshalled copy has slots for version, owner and engine compatibility type, but they stay unset. A server whose owner is "USER01" comes back from the store without it.

IExecutionServer itself probably does not expose these accessors, so I only copy them when the source is also an IExSpecification. I check with instanceof and leave a plain server as it is. A null version is likely acceptable. The base persistence provider is getting a change so that a specification with no version is stamped with the current one at save time, which is also why the tests that set versions by hand can drop that. The itest should set an owner and an engine type on a new server, save it, read it back, and assert that the owner is preserved.